In the recruitment list, when a page comes back with no posts, the filter labels keep showing the post counts from the previous result, so users see stale numbers. The counts should be refreshed on every response, including an empty page, so they always match the current data.

Right now getRecruitmentSuccess rebuilds mFilterItemBases from presenter.getNumberPost and setUpFilterForRecruitment only when pageData is non-null and has at least one item. An empty page leaves the old labels in place, which is exactly the stale-count symptom. A null pageData skips the label update but still goes on to addItems. I'll drop the size check and recompute whenever pageData is non-null. I'll leave the null case as it is, because a null list probably means something other than "zero results", and changing it is outside this task.

The open question is whether getNumberPost copes with an empty list and returns zero counts instead of throwing or returning a short list. I need to check that, and also check that setUpFilterForRecruitment handles all-zero counts. The header-selection logic for mFilterPopup stays the same. A test should pin down that an empty page after a non-empty one produces zero-count labels, and that null pageData still leaves the labels unchanged.